The trip payment flow on the journey details screen has several defects. If the amount entered is malformed, the user sees an error but payment still goes ahead. Cash payments deduct the coupon amount even though coupons cannot be used with cash. Third-party payments ignore virtual balance when no coupon is chosen. Failed requests leave the waiting overlay spinning or the pay button disabled, with no message. The emoji check in reviews runs too late, and the blacklist screen can open without a driver. Payments should charge the right amount and fail with a clear message.

Right now the payment dialog parses the entered amount inside a try block. When parsing fails, the catch shows "支付金额格式不对" and then falls through to the `tripMoney < 0` check and the rest of the flow with whatever `tripMoney` held before. That is wrong: a bad amount has to stop the flow, so the catch should return. The cash path also has a problem. When a coupon is already selected we show the "cash can't use coupons" dialog, yet `waitingLayerShow()` runs after the if/else no matter which branch ran. The overlay then appears on top of a confirmation dialog and no request is in flight to dismiss it. I'll show the overlay only right before `cashPay()` is called, both in the plain branch and in the dialog's OK handler.

The amounts are the real money problem. `cashPay` builds its amount as entered money plus `feeMoney` minus `mAmount`, so cash payments get a coupon discount that the UI tells the user they can't have. Cash should be entered money plus fees and nothing more. The third-party consume request and `pay()` both subtract only `mAmount`. When the user hasn't chosen a coupon, the deduction should come from virtual balance instead, capped at what the cashier allows. So the deduction is `mAmount` when `userCouponFlag` is set, and otherwise the smaller of `mVistualMoney` and `mVirtualCasherMoney`, formatted with `Util.getDecimalFormat`. I could pull this into one helper, but the expression is short and sits in exactly two places, so I'll inline it in both. In `pay()` I'll also run the computed total through `getDecimalFormat` and parse it back. That keeps floating-point subtraction from sending something like 9.999999 to the payment provider. The same rounding should probably happen in the consume request too. That needs a look, since the value sent there is still a raw Double.

Failure handling is thin in two callbacks. In the request that dispatches to `wxPay()` and related calls by `payType`, a non-success code, a JSONException, or onFailure leave the waiting overlay up with no feedback. I'll add a small null-checked dismiss helper for `waitingLayer` and show "支付失败" or a network error toast in each of those paths. In the third-party consume response, a non-success result or an exception leaves `orderPayTv` disabled for good. I'll re-enable it and toast "支付失败" there.

In `changeUi()` the emoji check on `evaluateEd` sits inside the `list != null && !list.isEmpty()` branch, after `selectLable(list)` has already run. So text typed with no labels selected is never checked, and with labels selected the label state changes before we bail out. Moving the check to the top of the method validates every time and returns before anything is touched.

For the blacklist click, an empty `driverId` triggers `userJourneyDetail()` but then opens `BlacklistActivity` anyway with no driver. I'll keep the reload, tell the user data is loading and to retry, and break out of the case.

Tests should pin down a few things. Malformed input makes no request. A cash payment amount is money plus fees and ignores any coupon. Without a coupon, the third-party amount subtracts min(virtual, cashier cap); with a coupon it subtracts `mAmount`. The `pay()` total is rounded. Every failure path clears the overlay or re-enables the button. An emoji review is rejected whether or not labels are selected. Blacklist doesn't open while `driverId` is empty.